On the ask-everybody screen, the title field misbehaves in two ways. Pressing the soft keyboard's action key (Done) while typing the title should leave the user on the screen with the title intact. Pasting a multi-line title should drop the line breaks and keep every real character, as long as the result fits the 30-character limit. The counter should then show the true count. Today both actions can cost the user the screen or part of the title.

The title field on AskEveryBodyActivity, et_title, caps input at 30 characters, with tv_title_count showing the count as "n/30". The title also seems meant to be a single line. The first problem is the action key. When the soft keyboard's Done key fires, the editor action arrives with no KeyEvent. If the title's editor-action handling reads the event without a null check, it probably throws and the screen is lost. I need to check that handler and make it accept a missing event. The second problem is paste. The pasted text is 28 characters in three lines plus three newlines, so 31 characters in all. If the 30-character cap is applied before the line breaks are removed, the paste gets cut to 30 characters and the tail of the title is lost. The limit should count only the characters left after the line breaks are dropped. So newline stripping has to happen before, or inside, whatever enforces the length, and not in a watcher that runs afterwards.

In AskJobsTest I want one Robolectric test covering both cases. It signs a user in, opens the activity, focuses the title and calls onEditorAction with IME_ACTION_DONE. It then puts the three-line text on the clipboard and pastes through onTextContextMenuItem with android.R.id.paste, which goes down the real paste path. The assertions are that the text is exactly the 28 characters with no line breaks and that the counter reads "28/30". Both steps reaching those assertions shows the screen survives.